The code that builds the backend and weather API clients, and its session calls, uses unclear names such as getInstance2 and single-letter fields. That makes it hard to read or change safely. There is also no way to point the app at a different server, for example a local or staging backend, without rebuilding. I want this code in readable form with unchanged behaviour: same converters, logging, auth header handling and timeouts. A stored setting, when non-empty, should replace the backend host (with the API path appended) and the weather host.

Right now getLiveService and getWeatherService build their clients through types and fields whose names say nothing: a builder class with a flag set by assigning `j = true`, a retrofit builder whose `d` list gets two converter instances, and an HTTP client builder whose `c_3` list takes interceptors and whose `x` and `y` fields take timeouts. I read these as a lenient Gson, Retrofit with a scalars converter followed by a Gson converter, and an OkHttp client builder with a body-level logging interceptor followed by AuthInterceptor and two 20-second timeouts. Both base URLs are hard-coded literals. The rest of the class reaches the session through UserSession.getInstance2(), which is an unclear name for what is plainly the singleton accessor.

I'll rewrite these through the public library APIs. GsonBuilder.setLenient().create(), Retrofit.Builder with baseUrl, addConverterFactory(ScalarsConverterFactory.create()) then GsonConverterFactory, and OkHttpClient.Builder using interceptors().add in the same order, callTimeout and connectTimeout at 20 seconds, then client(...).build() and create(...). Order matters. Scalars has to come before Gson, so String-typed responses stay raw text and are not run through Gson. Logging has to come before AuthInterceptor, as it does today. The weather client keeps a plain Gson converter and no interceptors. I prefer the public builder methods to poking at builder fields, because the fields are the thing that makes this unreadable and fragile.

For the host override, I'll read a "server_base_url" value from MainApp.getInstance().getPreferences() with an empty default. When it is empty, the live service keeps its current URL and the weather service keeps its current URL. When it is set, the live service uses the value plus "api/", which mirrors how the default already ends in "api/". The weather service uses the value as it stands. I considered separate settings per service, but one value covers the case of pointing the whole app at a single test server. I also considered keeping the literals and only swapping a prefix, but the two defaults have different shapes, so I'd rather apply the override once per builder.

There are edge cases. Retrofit's baseUrl rejects a URL that does not end in "/", so the stored value must carry a trailing slash. A malformed value will throw when the client is first built; I'm leaving that visible rather than silently falling back. Both Retrofit instances are cached in static fields, so changing the setting has no effect until liveRetrofit or weatherRetrofit is null again, which in practice probably means a process restart. I also need to confirm that MainApp's preferences are initialised before the first call to either getter.

Beyond this file, every caller of UserSession.getInstance2() moves to getInstance(). That includes the streak and repetition helpers here, plus billing and subscription code elsewhere. The billing code also switches to the typed Retrofit Response accessors (isSuccessful, code, body, errorBody). I still need to sweep the project for remaining getInstance2 references and for other code reading the old field names on these clients.

A test should pin down the following. With the setting empty, the live base URL and weather base URL equal today's defaults. With it set to some value ending in "/", the live base URL is that value plus "api/" and the weather base URL is that value unchanged. The live client should have the scalars converter ahead of Gson, logging ahead of AuthInterceptor, and 20-second call and connect timeouts. Repeated calls should return the same cached service instance.